When a user picks an avatar during sign-up, the PNG written to a temp file in the cache directory is never flushed or closed before it is uploaded. The upload may read an incomplete file, and the file handle leaks. The image should be fully written and the stream released before upload.

Right now the sign-up form creates a temp file named like "avatar…png" in the activity's cache dir. It opens a FileOutputStream on it and, inside the bitmap null check, compresses the bitmap as PNG at quality 90. It then hands the absolute path straight to ZensanexThreadMedia.uploadImage. The stream is never closed, so the uploader can start reading a file that isn't fully on disk yet, and the descriptor leaks on every attempt.

I'll move the compress call into its own try block right after the stream is opened and close fOut in a finally. That way the stream is released even if compress throws, and the file is complete before the upload branch runs. The upload stays guarded by the same bitmap != null check. When bitmap is null, compress is skipped but the stream is still closed. I'm not switching to try-with-resources because the surrounding code uses plain try/catch, and I'd rather not depend on the minimum API level without checking it.

A test should confirm two things: the file handed to upload decodes to the full image, and the stream is closed even when the bitmap is null.